The cache-invalidation push handler is written against unclear names (an interface `cfa`, a method `a` taking a `cfb`, results `gbh`/`gbg`). It reads the invalidation from a `NotificationPayload` type that does not match the payload data the notification context carries. It should plug into the named thread-interceptor contract and read the cache invalidation from the context's payload data, so the push keeps clearing the local cache and stays silent.

Today the handler implements `cfa` and its `a(cfb)` method takes `context.c.b`, treats it as a `NotificationPayload`, and falls back to that type's default instance when it is null. It pulls `cacheInvalidation` from it, defaulting again if absent, and resolves the bundle id. It invalidates the cache asynchronously with failure logging, records "CACHE_INVALIDATION"/"DISCARD" on `settings`, and returns `gbh(true, gbg.SILENT_NOTIFICATION)`. The problem is that the payload data carried by the context is a `PayloadData` message, which has no `cacheInvalidation` field, so the handler can't be expressed against it. I'll add that field to `PayloadData`. I'll move the handler onto `ThreadInterceptor.intercept(NotificationContext)`, read `context.payload.data`, and return `InterceptionResult` with `DropReason.SILENT_NOTIFICATION`. I'll keep the rest of the logic exactly as it is, rather than adding an adapter around the old types.

The null handling must survive both levels. A missing payload falls back to `PayloadData.DEFAULT_INSTANCE`, and a missing invalidation falls back to `CacheInvalidation.DEFAULT_INSTANCE`. Other places that build a `NotificationContext`, such as the click-request builder, probably pass the same payload data, but they still need a look. A test should pin three things. With a null payload the handler still returns a drop marked true with the silent-notification reason. It records "CACHE_INVALIDATION"/"DISCARD". It passes the bundle name to the cache's invalidate call.